The taxi-order and other UI action classes implement callback types with unclear names: the zero-argument `sl.a_2`, the one-argument `sl.l_2`, and the unit value `dl.g0_2.a`. These classes should use the standard Kotlin function interfaces and `kotlin.Unit` instead. That way the Kotlin side can pass ordinary lambdas, and readers can see at a glance what each callback is.

Today `TaxiOrderEconomyAction` implements `a_2` and holds an `l_2` callback. When variant is 0, `invoke()` passes `TaxiOrderTier.ECONOMY` to the callback. Any other variant passes the boxed Integer 4. Both branches return `g0_2.a`. The calling code probably treats these as a zero-argument function and a one-argument function that return unit. So the clean fix is to type them as `Function0`, `Function1` and `Unit.INSTANCE`. Wrapping or adapting the old types would leave the unclear names in place.

The switch logic stays as it is, including the mixed argument types by variant. I'm only changing types and the return value. The sibling classes need the same swap so that everything agrees: `TaxiOrderBooleanAction`, `TaxiOrderCityAction`, `CraftToggleAction`, `ChatSendMessageAction` and the others. Whoever constructs these classes must now pass a `Function1`, and those call sites still need a look. A test should check that variant 0 delivers `ECONOMY` and any other variant delivers 4, each exactly once, and that the result is `Unit.INSTANCE`.